The logger view binding (HmLoggerBinding) and several other binding classes look up their child views through an import and helper, `androidx.viewbinding.a` and its `a.a(id, rootView)`, whose names are unclear and which are not part of the documented view binding API. That makes the bindings hard to read and fragile against library updates. The lookups should go through the public, documented view binding call, `ViewBindings.findChildViewById`. Every binding should keep its current behaviour: it finds each required view by id and fails clearly when one is missing. It should also read like ordinary view binding code that anyone on the team can maintain.

Right now the `bind` method of HmLoggerBinding runs inside a labelled `missingId` block. It walks the thirteen views of the logger layout in order: `accion_layout`, `add_tags_button`, `clear_button`, `info_button`, `loading_log`, `lock_down`, `log_level`, `logger_text`, `save_to_file`, `scroller`, `search_button`, `tag_text` and `tags_layout`. For each one it sets `id` first, fetches the view through `a.a(id, rootView)`, casts it to the expected widget type, and breaks out of the block if the result is null. The code after the block probably turns the failing `id` into a missing-view exception. I haven't checked that part of this file, but a comment in RegisterBinding describes exactly that flow.

The trouble is only the lookup helper. `androidx.viewbinding.a` with a method `a` is an unclear name that nobody would pick from the documented API, and I can't rely on it staying stable. The documented helper is `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That fits the existing null check and break, so the control flow can stay exactly as it is.

One detail needs care: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a swapped call would not compile, so I can't silently get it wrong. I also keep the casts, the order of the checks, and the practice of assigning `id` before each lookup. Because of that order, after a break `id` still names the first view that failed, and only that first missing view gets reported. I considered going back to plain `rootView.findViewById(id)`, but `findChildViewById` is what view binding's own generated code uses, so it matches the rest of the codebase. A handwritten shim that keeps the odd name would just hide the problem.

The same swap has to happen in every binding class that imports `androidx.viewbinding.a`. That includes RegisterBinding, LoyaltyCardBinding, FragmentTicketsBinding and others. RegisterBinding also refers to ids through `R.id_2`, which needs to become `R.id` at the same time. I should search the whole module for any remaining `androidx.viewbinding.a` imports or `id_2` references. I also need to confirm that the view binding artifact on the classpath provides `ViewBindings`.

For testing, inflating the logger layout and calling `bind` should fill all thirteen fields with views of the right types. If a layout lacks one of the ids, for example `scroller`, `bind` should throw, and the message should name that id. If several are missing, only the first one in field order should be reported. That pins down that the order and the failure path are unchanged.